The atlas font renderer cannot be cached or built by the font-fetching code. That code stores renderers as a common tagged-text renderer type and passes glyph metrics loaded from the archive. The atlas renderer needs to fit both so that archive-backed fonts render through it.

Today AtlasFontRenderer extends FontRenderer, and its constructor takes a FontData as the metrics object it hands to super(context, font). The font fetcher in WindowHolder works differently. It loads metrics as Font3 through Font3.loadFromArchive, asks the canvas for a renderer with createTextRenderer(font, glyphs, mono), and casts whatever it caches to TaggedTextRenderer. An atlas renderer built from archive metrics therefore does not fit. It cannot be handed a Font3, and it would not satisfy the cast. TextBoxRenderer has also moved to taking a TaggedTextRenderer, so the shared base type is now the common currency.

The smallest consistent fix is to change the superclass to TaggedTextRenderer and the constructor parameter to Font3. An adapter from Font3 to FontData would keep two parallel metric types alive, and I would rather avoid that. I still need to confirm that TaggedTextRenderer has a (RenderContext, Font3) constructor, and that the atlas drawing code only uses members the new base provides. I also need to update whatever createTextRenderer path constructs this class. A check should build an atlas renderer through getFontRenderer and draw a string with it, making sure the cache lookup returns the same instance.